Calling the API client needs a detour: every call site imports a separate extension, `com.ixrozo.norvano.instance`, and goes through `ApiClient.instance`. The client should be reachable directly by its name, so call sites read simply and don't need that extra import.

In ProductSubmitHandler the analysis request runs as `ApiClient.instance.getAnalysis(activity.product)` and pulls in `com.ixrozo.norvano.instance` only for that. The same pattern is repeated across activities, fragments and helpers. Once `ApiClient` itself is the single shared client, the `instance` hop is noise. Here I call `ApiClient.getAnalysis` directly and drop the import. The callback body stays the same, with the weak `activityRef` check and the re-check of `isFinishing`. I'm not adding a differently named accessor, since that would only move the indirection.

Every other caller has to switch in the same way or it stops compiling once `instance` goes away. That includes places that keep a local alias such as `val client = ApiClient.instance`. The remaining spots still need a project-wide search. There is no new behaviour to test. A build plus the existing submit-flow checks should show that the analysis callback still fires, and that it is still ignored when the activity has finished.